After tapping the photo in the SolneZa markup test, the test only checks that "Arrow 1" and "Area 1" appear somewhere on screen. It should also confirm that the workspace item bottom sheet lists exactly those two entries, so regressions in the sheet's rows get caught.

Right now the test taps the centre of the photo, waits for idle, and asserts via Taps.shows that both "Arrow 1" and "Area 1" texts are visible. After that it checks the stored SolneZa references: one LINE, one RECTANGLE, one TEXT. The visibility check passes even if the bottom sheet has extra rows, duplicates, or the labels come from some other view. I want to assert on the data behind the sheet instead: the viewModel's bottomSheetWorkspaceItemDialogData value and its contentRowsData.

Row texts probably carry more than the label, perhaps a suffix, so I pull the leading word-plus-number with a regex, treat null text as empty, and compare the sorted result to "Area 1" and "Arrow 1". Sorting makes the check independent of row order. A non-matching row yields null and fails the assertion, and the row list goes in the failure message. The `!!` on the dialog data fails quickly if the sheet never opens.